The JAXB binding implementation classes for our product description, price and context types are full of redundant casts. Values that are already Strings get cast to String, shorts to short, ints to int, and array elements to Object before being added to a list. The compiler and IDE report every one of them as an unnecessary cast, and the noise hides warnings that matter. We want these classes to compile without redundant-cast warnings and to be easier to read. Marshalling and unmarshalling must behave exactly as they do now, for every attribute.

In the product description struct, the serialization method writes each attribute with context.text. For spf, ppf, upf and pdt it passes the result of DatatypeConverter.printShort, and for nm and bdn it passes the _Name and _BaseDescriptionName fields. Each argument is wrapped in a cast to String. In the unmarshaller, the handlers that store _BaseDescriptionName and _Name also cast the incoming value to String. The casts come from a code-generation pattern that casts every expression to its target type, whatever its static type already is.

All of these casts are identity conversions. printShort returns a String, so wrapping it in a String cast changes nothing. I am fairly sure _Name and _BaseDescriptionName are declared as String. If the value in the eat handlers is declared String, the casts there are no-ops too, but I need to check those parameter types and the field declarations before dropping anything. If one of them turned out to be typed Object, removing the cast would be a compile error and not a cleanup. The compiler will flag that case, so the risk is small.

I am deleting the casts and leaving the try/catch blocks, attribute names and handlePrintConversionException calls as they are. One option is to suppress the warnings with an annotation, but that leaves the clutter in place. Another is to regenerate the classes, which is a much larger change. Null handling does not change, because casting null to String was never a check. Exception paths stay the same too, since an identity cast can never throw ClassCastException.

The same cleanup goes across the sibling classes. In GIContextDetailTypeImpl, the (Object) casts go in the list add loops and the String casts go on Name and FullName. In GIPriceStructTypeImpl, the (short) and (int) casts come off parseShort and parseInt, and the String casts come off installHook and eatAttribute. Further casts go in the bid-range parsers and GINameDataImpl, plus the other generated classes. A test should round-trip a product description through marshal and unmarshal and check that spf, nm, ppf, bdn, upf and pdt keep their values. It should also confirm that the default getters in the price struct still return 0.